When the phone number entry screen's view is recreated and bound again, it has no way to reach the unit's data, so the number typed so far is lost. The view should be able to read that data, which the interactor keeps alive, through its presenter. String resources for this unit should also come from the passenger string resources.

Today PhoneNumberEntryPresenter only forwards calls: onInitialize hands userPhoneNumber to view?.initView, and every call goes through the nullable view or interactor. The interactor outlives a recreated view and still holds the number typed so far, but the view can only reach it through the presenter, and the presenter exposes nothing. I will add a read-only nullable property, dataManager, that simply returns interactor. The view can then probably use its presenter reference to read the typed number when it is bound again.

A getter is better than caching a copy, because it always reflects the current interactor and returns null when none is attached. That fits the class's rule of touching nothing when the view or interactor is absent. Widening the interactor's visibility in BasePresenter would affect every unit, so I keep the change local to this presenter.

In the same file I switch the StringResources import to an alias of PassengerStringResources, so existing references keep their name. The view needs the same import change.

A test should check that dataManager returns the same instance as the attached interactor, and null when none is attached.